The camera screen reaches several common Compose facilities through helpers and types whose names are unclear: the lifecycle owner, the ViewModel store owner, the Hilt-backed ViewModel factory, the creation extras, the camera-permission state and status, and the theme colors. That makes the permission flow and the ViewModel setup hard to read and check. The screen should use the standard AndroidX lifecycle, Hilt navigation-compose and Accompanist permission APIs, and shared color accessors, with the same behaviour as today. The other screens that repeat these patterns should get the same treatment.

Today the ViewModel path in the camera screen gets the store owner from `s5.a_2.a(composer)`, builds a factory of type `c1` with `z5_2.a`, and uses `r5.a_2.b` as the fallback extras. It then resolves `CameraViewModel` through `f8_2.a`. Permissions flow through `p7.b_2`, `p7.f_2`, `p7.e_2.a` for "granted" and `p7.d_2` with a bare field `a` as the rationale flag. The lifecycle owner comes from `p5.e_2.a`. Colors come from casting the consumed color scheme to `ColorScheme` and reading single-letter fields (`.a`, `.s`, `.w`). None of these names tell the reader what happens, and even the doc comments have to talk in terms of `p7.e_2.a` and `p7.d_2`.

My plan is to replace each of these with the public API it plainly stands for:
- `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` for the lifecycle owner.
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` for the store owner.
- `HiltViewModelKt.createHiltViewModelFactory` for the factory.
- `CreationExtras.Empty.INSTANCE` as the fallback extras.
- `ViewModelKt.viewModel`, with a null key, to resolve the ViewModel.
- `PermissionState`, `PermissionStatus.Granted.INSTANCE` and `PermissionStatus.Denied.getShouldShowRationale()` for permissions.

I could instead just rename the local variables and keep calling the unclear helpers. That would leave the behaviour hidden, and it would leave the imports of `f8_2`, `z5_2` and `c1` in place. I would rather drop those imports.

For colors, I am not keeping the `(ColorScheme)` cast with a field read. I'll route every read through static accessors on `i1.e1` that take the consumed value: `a`, `s` and `w` here, and `p` and `f` in the sibling files. The scan composables already cast to `e1`, so that class is probably the real color-scheme type. One accessor per role keeps every file consistent. I still need to confirm that `i1.e1` exposes each of these accessors with the expected return type.

The control flow has to stay identical:
- A missing store owner still throws `IllegalStateException` with the same message.
- Owners that implement `HasDefaultViewModelProviderFactory` still supply their own extras; any other owner gets the empty extras.
- The permission status is still read twice. A granted status leads to the camera content.
- On the second read, granted gives a false rationale flag, a denied status gives its rationale value, and anything else still throws `NoWhenBranchMatchedException`.
- A true flag leads to `CameraPermissionRequiredScreen` and a false one to the denied screen.

I'll reword the doc comments and inline comments so they name `PermissionStatus.Granted` and `PermissionStatus.Denied` instead of the unclear identifiers.

`j7_2.a(composer)` keeps producing the permission state. I need to check that its return type really is assignable to `PermissionState`, because otherwise the typed local won't compile. The `viewModel` overload takes a key and two trailing ints, so I need to confirm the parameter order I pass matches the library signature. The option pickers, document screens and scan composables repeat the same ViewModel-lookup and color-read patterns, so they need the same edits and import cleanup. I also need to check any remaining files that reference `f8_2`, `z5_2` or `c1`.

Tests should pin down:
- With permission granted, the camera content renders.
- When permission is denied and a rationale should be shown, the permission-required screen with the request button appears.
- When permission is denied with no rationale, the denied screen appears.
- Composing the camera screen without a `ViewModelStoreOwner` fails with the same message.
- A screenshot or semantics check confirms that the batch count badge, the corner markers, the mode labels and the icon and text tints still use the same theme roles.